When a follow-status check against the server fails, every cached follow status is wiped. Every member then shows as not followed, including ones already confirmed as followed, until a later request succeeds. A failed check should leave the existing cache as it is.

Right now handleCheckFollowStatusFromServer treats three cases as failure: a non-zero response code, a null data stream, or an empty one. In each case it logs through QLog.eWithReport and then sets followList.value to a fresh empty LinkedHashMap. That drops every cached entry, not only the uins that were queried. One transient error therefore flips the whole UI to "not followed" and throws away statuses that successful responses and local updates had merged in. The fix is to stop clearing the map on failure and just return after logging. I could clear only the queried uins instead, but that still replaces confirmed entries with guesses. Keeping the cache is simpler. A queried uin with no entry already reads as not followed, so the existing intent of the comment still holds for unknown uins.

I'll update the class doc and the inline comment to match. Callers that relied on the reset, or that observe followList for a change on error, probably need a look, because no value is posted on failure anymore. A test should seed the map, simulate a non-zero code and an empty or null stream, and assert that the map's contents are unchanged afterward.